The article click listener still uses the adapter's old field names, `context` and `data`. The adapter now exposes its host as `activity` and its list as `items`, so the listener no longer compiles against it. Tapping an article row should still open its details with the slide-in animation.

Right now `onClick` builds an Intent for `ArtNoDetailsActivity` from `adapter.context` and puts the row's `artid` from `adapter.data.get(position)`. It then starts the activity and calls `overridePendingTransition` with `push_right_in` and `no_anim`. The adapter has renamed those fields to `activity` and `items`, which matches the other adapters being written now, such as `RankListAdapter` with `activity` and `items`. So the listener has to point at the new names. I only switch the references and leave the behaviour as it is. The extra key stays `"artid"`. The transition call stays after `startActivity`, as the existing comment requires.

I'm not adding a guard on `position`. The row was just bound, so the index should be valid. It still needs a look whether `items` now holds elements typed so that `.artid` resolves without a cast. A test should tap a row and check two things. The started Intent should target `ArtNoDetailsActivity` and carry that item's `artid`. The pending transition should be push_right_in with no_anim.